In the v139 side-by-side stereo test, the counter behind the "halves differ" check is named as if it counts rows, but it counts differing pixel pairs. The name should say what is actually counted, so the threshold of 50 is not misread.

Right now the loop runs over every y below H and every x below W. It compares sbs at y*(2*W)+x with the pixel W further along the same row, and it increments diffRows for each pair that differs. So the count can go up to W*H, not H. The inline comment already says every differing pair is counted. The name diffRows contradicts that, and it makes "diffRows > 50" look like a bar on rows when it is a bar on pixels.

I'll rename the variable to diffPixels in all three places: the declaration, the increment, and the check. I'm keeping the "> 50" threshold and the "v139-sbs-halves-differ" label, so the test's behavior doesn't change. I'm not switching to a real per-row count, because that would change what the test asserts, and 50 rows may not even be reachable for small H. Nothing else depends on this local variable.